A tab index that is out of range crashes the tab-switching activity. If an intent arrives with a tab index at or past the number of tabs, or with a negative one, the activity throws instead of ignoring it. The same happens when `switchFragment` is called directly with a negative index. An invalid index should be a no-op: the current tab stays as it is, and no fragment receives the intent.

Today `switchFragment` checks only `index <= mTabSwitch.size() - 1`, so a negative index passes the check and reaches `mTabSwitch.get`, which throws. `onNewIntent` has a different gap. `switchFragment` quietly skips an index that is too large, but the next statement, `mTabSwitch.get(tabIndex).getTabSwitchFragment().onNewIntent(intent)`, still runs with that index and throws. The existing comments already describe both failures. I'll fix each one where it happens: add a lower bound in `switchFragment`, and apply the same range check before forwarding the intent in `onNewIntent`.

An alternative is to have `switchFragment` return whether it switched and forward only on success. That doesn't fit, because forwarding is meant to happen even when the tab is clicked again and the index is valid, so tying it to the result of a switch would be wrong. A plain range check keeps that behaviour. `DEFAULT_INDEX` is what comes back when the extra is missing; since no tab extra is supposed to keep the current tab, its value probably lies within range, but I need to confirm that. The two comments describing the bugs should be reworded to state the new behaviour. Tests should cover `onNewIntent` with an index of -1 and one equal to `size()`, checking that nothing throws and no fragment receives `onNewIntent`. A valid index should still switch and forward.